The database layer calls into ORMLite through single-letter members such as `DaoManager.a()`, `tableConfig.b()` and `TableUtils.a(...)`. It is unclear what these do, which makes the DAO caching and table setup hard to read or change safely. Also, `DaoSet.create` returns a Dao with a wildcard id type. Callers that want something like `Dao<BeanConversation, String>` cannot get it without casting themselves. The code should use ORMLite's named API, and `create` should hand back a Dao with the caller's id type.

Today `daoName` builds the cache key. If the table config is missing or `b()` returns null, it requires a model class and uses "model|" plus the class name. Otherwise it uses "table|" plus `b()`. On a cache miss, `create` calls `DaoManager.a()` before and after building the Dao. It builds the Dao through one of two `DaoManager.a(...)` overloads, asserts the result is non-null and stores it in `cachedDao`. Reading this only works if you already know that `b()` is the table name, `a()` clears the manager's cache and the overloads create a Dao. I am switching to `getTableName`, `clearCache` and `createDao` while keeping the same branching and the clear-before-and-after behaviour.

For typing, `DBService.DaoSet.create` becomes `<T, ID> Dao<T, ID>`. I do one unchecked cast at the return instead of making every caller cast. The Dao itself is built and cached exactly as before. The cost is that the cast checks nothing at runtime. If a caller picks the wrong ID type, the failure shows up later, when the Dao is used. The cache is keyed only by table or model, so the same instance serves any ID a caller names.

The same renames have to reach `DBActions` (toString text, asserts, `createTableIfNotExists`), `ActFixConversationsIfNeeded` and `ActRemoveMessages` (`clearTable`). Helper types there move to `OrmLiteSqliteOpenHelper`. Other implementers of `DaoSet` probably need a look.

Tests should pin down four things:
- a config with a null table name falls back to the model key;
- a null model class in that case still fails the assertion;
- repeat calls return the cached instance;
- typed assignment compiles.